The screens no longer build against the newer libGDX. Their stages are created with the old Stage(width, height, keepAspectRatio) constructor, and the drag code calls Actor.translate. The UI should still stretch the assumed design resolution to fill the screen, and the Back key should keep working as it does now.

Right now HomeScreen builds its stage as an anonymous Stage subclass with AssetsHelper.assumedWidth, assumedHeight and keepAspectRatio false. It overrides keyDown so that Back calls game.showMenuOptions, and the key still reaches the actors. The newer scene2d takes a Viewport instead of those three arguments. keepAspectRatio false meant the virtual size stretched over the whole screen, so StretchViewport with the same two dimensions is the matching choice. A Fit or Extend viewport would add letterboxing or change the visible area, and the layout and convertWidth/convertHeight math would drift. The keyDown override needs no change.

The same swap is needed on every screen that builds a stage this way: Help, Settings and Screen3 through Screen7. Screen3 and Screen6 also call dragtable.translate, which becomes moveBy with the same arguments. Resize probably now has to update the viewport, and that needs a look. A test should check that touches map to the design coordinates at a non-native resolution, and that Back still opens the menu.